The social taxi data models (Point, SocialTaxiCreateOrderResponse, SocialTaxiList and related types) belong under the tickets feature, but the taxi repository and its neighbours still import them from feature__main. The taxi code should use the tickets-feature models so feature__main no longer owns them.

This repository file pulls Point, SocialTaxiCreateOrderResponse and SocialTaxiList from ru.garratra.feature__main.data.model.social_taxi. Those types now live under ru.garratra.feature__tickets.data.model.social_taxi, so the imports point at the wrong owner. RidePurposeBodyList stays in feature__main, so I keep that one import and switch only the three that move. A type alias or a re-export left in feature__main would hide the move and keep the dependency on the main feature alive. Repointing the imports is simpler, and the repository's method signatures do not change.

The same fix has to reach every user of these types: the TaxiApi interface, the repository implementation, OrderRequestBody, the view model, the adapters that use SocialTaxi and TaxiStop, and ListSocialTaxiFragment. I should probably check for leftover feature__main references to these types with a search. Compiling the module is the real test. Gson mapping is unchanged, since the new Point and SocialTaxiCreateOrderResponse keep the same serialized names.